In the SMS code input, focusing or leaving the field changes nothing on screen. The border keeps its lost-focus look, and the delete icon, when deletion is enabled, does not follow focus. The border should show the focused look while the field has focus. The delete icon should show only when the field is focused and holds text, as users expect.

Right now the focus listener on etSmsCode only forwards hasFocus to editListener. Nothing visual happens on focus. Both constructors load focusBackground and unFocusBackground and then assign unFocusBackground to the view's own background. I want the listener to set rlSsrlLayout.background to focusBackground or unFocusBackground depending on hasFocus. When enableDelete is true, it should also set ivDelete to VISIBLE only if the field has focus and its text is not empty, and to INVISIBLE otherwise. The editListener call stays, so callers still get notified.

Once unFocusBackground is attached to rlSsrlLayout, it should not also be the outer view's background. A Drawable instance keeps one callback and one set of bounds, so sharing it between two views risks wrong sizing or redraws. In both constructors I give the outer view its own freshly loaded copy of the lost-focus drawable instead of reusing the field. That keeps the look the same but leaves unFocusBackground free for the inner layout. rlSsrlLayout is probably a distinct inner view, which is worth confirming.

A test should check three things. The border drawable switches on focus gain and loss. The delete icon stays hidden on focus when the field is empty or enableDelete is false. editListener still receives every focus change.